In the episode details screen, the locals snapshot that `composer.m()` returns is stored in variables typed as `UC1`, an unclear name that gives a reader no clue what the value is. This happens at each layout node: the box, the row, the details column and the list column. The other composable content classes use the same pattern. These variables should be declared with Compose's own `CompositionLocalMap` type, so a reader can see what is captured and passed into node setup. Nothing should change at runtime.

Right now, each layout block in `EpisodeDetailsContent` does the same steps. It builds a measure policy, takes a hash from `composer.T`, grabs `composer.m()` into a local typed `UC1`, materializes the modifier with `xe2.C`, and then goes on to node creation or reuse depending on `composer.S`. The locals value is the composition-local map the node is set up with. The `UC1` type name hides that, which makes these blocks harder to read than they need to be.

My plan is to declare those four locals (`boxLocals`, `rowLocals`, `detailsLocals`, `listLocals`) as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not renaming the variables, and I'm not touching the policy and hash locals. Other odd types like `T11`, `We2` and `vF` are also still unclear, but mapping them is separate work, and doing it all here would make the change harder to review.

This only compiles if what `composer.m()` returns can be assigned to `CompositionLocalMap`. I still need to check that its declared return type is, or subtypes, `CompositionLocalMap`. I also need to check that wherever these locals get passed later (the setter calls after the `composer.S` branch selects `composer.l(nodeFactory)` or `composer.t0()`) still accepts that type. If `m()` returns `UC1` and `UC1` is unrelated, I'd need a cast or a signature change instead. The same swap applies to the other content classes that follow this pattern, such as the feature lock, sports player, screen lambda and recording row code, so they stay consistent. There's no behavior to test. A clean compile and the existing UI tests passing unchanged are what I'm aiming for.